Several places that fire JSON requests from pool threads, such as this reporting service's three uploads, each carry their own copy of the same workaround. android-async-http 1.4.4 gives a handler created on a thread without a Looper nothing to post to, so every anonymous JsonHttpResponseHandler overrides postRunnable to run the callback inline. One fragment already has a private helper for this, but nothing else can reach it. I want a single shared handler for Looper-less threads, so the fix lives in one place and new call sites do not forget it.

Today each of the three requests in ReportService builds an anonymous JsonHttpResponseHandler. Each one overrides postRunnable to call runnable.run() directly, because the request runs on a worker with no Looper and the library has no Handler to post the parsed result to. The same override, with the same comment, appears in Global's two requests and in MyProfile. It also appears in HidePmManager's HidePmResponseHandler and in ListRequest's ListRequestHandler. FriendZoneFragment has a package-private static nested SyncJsonHandler that does exactly this, but it is scoped to that fragment.

Making FriendZoneFragment's nested class public would leave other code depending on a UI fragment. So I'm lifting it into its own top-level public class, SyncJsonHandler, in the ui package, and deleting the nested copy. Every call site then extends or instantiates SyncJsonHandler instead of the raw JsonHttpResponseHandler. In ReportService this means swapping the three anonymous subclasses and dropping the now-unused JsonHttpResponseHandler import. The onFinish and other overrides stay as they are. Where a file is not in the ui package, such as ReportService and Global, the new class has to be imported. I still need to check that this is in place.

The behaviour must not change: callbacks still run synchronously on the thread that parsed the response, and nothing starts posting to a main-thread Handler. A test should run a request through one of these handlers on a thread without a Looper. It should confirm that onSuccess, onFailure and onFinish fire on that same thread and do not throw or get lost.